The top-stories categories can't be sorted into display order, and they can't be handed between screens or saved, since the model is neither comparable nor serializable. Categories should sort by type, with the top category (type 1) first, and should travel whole between screens.

Right now ResfragCategory is a plain Jackson bean holding type, title, des and a List of Resfrag. It has no natural ordering, so a caller that wants the top category first has to write its own comparator each time. It also doesn't implement Serializable, so a category can't go into a Bundle or an Intent extra. I'm giving it an ordering by type using Integer.compare, which avoids overflow, so type 1 sorts ahead of higher types. I'm also making it Serializable with a serialVersionUID, in the same style as Resfrag and SimRatePlan.

For the whole object to serialize, topResFrag has to be serializable too. Resfrag already is, but the List interface isn't. I'm changing the field to ArrayList because Java serialization and Jackson both handle it. Any code that assigns a List to topResFrag will no longer compile and needs a look. A test should sort several categories and check that type 1 comes first. A second test should serialize and deserialize a category and check that the stories come back intact.